Tapping the signature pad without drawing currently counts as a signature, so the autograph screen lets the user submit without actually signing. A tap that leaves no stroke should still be treated as empty, so submitting shows the "请先签名!" prompt until a real stroke is drawn.

`SignatureView.isEmpty()` returns `path.isEmpty()`. On `ACTION_DOWN` the view calls `path.moveTo`, and that call probably already makes the path non-empty even though nothing visible has been drawn. So a bare tap flips the pad to "signed". I could inspect the path's bounds or contents instead, but a move-only path is awkward to tell apart from a real one. The simpler route is a boolean `drawn` field. It is set only when `ACTION_MOVE` extends the path with `lineTo`. `isEmpty()` returns its negation, and `clear()` resets it alongside `path.reset()`. That matches the existing doc comment: empty until a stroke is drawn, and empty again after clear. Any move event counts as a stroke, even a tiny one, which I accept.

The autograph test should pin this down. It dispatches a down/up tap at one point on `sv_sign`, then clicks `tv_submit` and expects the "请先签名!" toast. Only after a real drag should submission proceed.